In the system-message branch of the receive listener, a local variable called `userId` actually holds a display name, such as 询价消息, 系统消息 or 订单消息. The real user id is `message.getTargetId()`. The misleading name makes the `UserInfo` construction and the notification call hard to read and easy to get wrong. Rename the variable so it says what it holds, with no change in behaviour.

For `SYSTEM` conversations, the listener sets a name and an icon `uri` based on the target id. There are three cases: obladex_sendEnquiryUserId, obladex_sendSystemUserId and obladex_sendOrderUserId. It then caches `new UserInfo(message.getTargetId(), userId, uri)` and shows a notification using the same string, and finally returns true. Any other system target is cached with an empty name and no portrait. The variable is named `userId`, yet it goes into the name slot of `UserInfo` while the target id fills the id slot. Someone reading the code could easily think the arguments are swapped, or pass the variable where an id is expected.

I am renaming it to `senderName` everywhere it appears in this block: the declaration, the three branch assignments, the `UserInfo` construction, and the second and third arguments to `NotificationUtil.showNotification`. The variable is block-local, so the rename touches nothing else. Its string values, the URIs, the empty-name fallback and the return value all stay the same. I considered moving the mapping into a lookup table, but that is beyond a readability fix. There is no behaviour to test beyond confirming it still compiles. If a test exists, it should pin down that each known target id caches its expected name and portrait, and that an unknown target caches an empty name.